The download code no longer matches the cache store it calls. DownloadTask and the other download and tile tasks reach into CacheStore through the singleton and static methods under names that do not line up with what CacheStore offers. "openStream" alone stands for three different operations depending on the caller. The goal is for every caller to use one consistent set of cache operation names, so that the project builds and each call clearly says what it does. Caching behaviour must stay exactly the same: same length prefix, resume handling, cleanup on parse failure, and cache-only reads.

DownloadTask talks to CacheStore in several places. It reaches the singleton through `CacheStore.INSTANCE` and calls `beginRequest(2, url)` and `shouldAppend(3, url)` before caching. It records the response with `recordResponse` and opens the cache file with `openCacheFile(cacheName, len, lastModified, resume)`. It re-reads a cached file with `readCachedFile`. When it is not cache-only it goes through `cacheStore.openStream(2, 3, baseName, url, cacheEnabled)`, and when it is cache-only it uses `readCached`. On an XML parse failure it calls `removeCached`. The sibling tasks use yet other names for the same ideas: `removeEntry`, `checkPrimaryOption`, a six-argument `openStream`, and a two-argument `openStream` in ArticleDownloader. The names have drifted apart, and DownloadTask probably no longer compiles against CacheStore as it stands.

My plan is to settle on one vocabulary and move every caller onto it. The singleton becomes `instance`. The two pre-checks become `shouldCache` and `isCacheable`. Size bookkeeping becomes `recordSize` and, on cancellation, `releaseFileSize`. Opening the cache file for writing becomes `openOutputStream`. Reading a cache file by name, honouring the resume flag, becomes `openStream(cacheName, resume)`. The cache-with-download fallback becomes `openWithFallback`. A cache-only read by base name and url becomes `openCached`. The overloaded `openStream` is the real hazard here, because the same name now points at a different operation. I will rename by meaning rather than by text: the five-argument fallback call goes to `openWithFallback`, and ArticleDownloader's `(id, url)` call goes to `openCached`. I should also confirm that CacheStore itself exposes exactly these names with the argument types the callers pass; that still needs a look.

I am deliberately not changing any behaviour. In the first path the result of the `shouldCache(2, url)` call is discarded, just as the old call's was. The expected length is still `8 + response.length` when the length is not -1, and -1 otherwise. On the read side, CacheStore currently depends on `DialogUtil.wrapStream` to step over the header and uses an odd helper for its error message. I would rather keep the "skip the 8-byte length prefix" rule inside CacheStore, next to the writer that produces it. It should skip only when the file is at least 8 bytes long. The error message becomes a plain concatenation. A file shorter than 8 bytes must come back unskipped rather than fail.

Other callers need the same treatment: TileDownloadTask, ZipDownloadTask, RequestConfig, PageView2 (`exists` becomes `isCached`) and the two activities that configure LoginRequest. Those activities set flags that should line up with the fields DownloadTask actually reads, namely `cacheOnly` and `keepOnError`, plus `wrapStream`. ContentLoader's singleton and its byte-reading method also move to the new names in the tile task. Anything else that references the old names needs checking too.

A test should write a payload through `openOutputStream` with a known length and read it back through `openStream` with resume set, expecting the original bytes without the prefix. It should also cover a file shorter than 8 bytes. Another test should force an XML parse failure and check that `releaseFileSize` is called and that "xml_parse_exception" is thrown. A third should check that with `keepOnError` and `cacheOnly` set, the task reads via `openCached` and marks `loadFailed` as true when data is found.